The hopper minecart never remembers where it was on the previous tick. Every tick it checks its position against the origin, not against where it actually was. So its transfer cooldown handling, which depends on whether the cart has moved, behaves wrongly. It should track its real previous position.

In the tick logic, `lastPosition` is a final field set to `GridVector.ORIGIN` and never reassigned. The branch just before the cooldown check, whose else path calls `setTransferCooldown(0)`, probably compares the current `position` against `lastPosition`. Because that field is stuck at the origin, the comparison never reflects the cart's real movement. A cart anywhere but the origin always takes the same branch, whether it is moving or sitting still.

The fix is to drop `final` and store `position` into `lastPosition` right after that if/else and before the `isOnCooldown()` check. Assigning after the comparison matters: assigning before it would make the cart always look stationary. I keep `ORIGIN` as the initial value, so the first tick still compares against it. A cart that really starts at the origin therefore reads as unmoved once, which seems harmless. A test should tick a stationary cart and a moving cart and check that each takes the right cooldown branch on the second and later ticks, not just the first.